Two problems on the inquiry detail screen. Opening the end-time picker checks whether the start time field is filled, not the end time field. So it can try to parse an empty end time, or fail to preselect an end time that is already there. Also, newly uploaded pictures and videos are saved with the full storage URL instead of just the object key. The picker should reflect the end field, and saved media should store keys only.

When the end time picker opens, the code decides whether to seed selectedDate from etEndTimeValue by testing etStartTimeValue. If a start time is set but the end is blank, DatetimeUtil.stringToDate gets an empty string. Its result is force-unwrapped with !!, so this probably throws. If the end is filled but the start is blank, the existing end time is never preselected. The guard needs to test the same field it parses, etEndTimeValue. Nothing else in that branch needs to change.

For the media, the loop over the new upload urls sorts them by the .mp4 suffix into videoBuilder or pictureBuilder. Before appending, it strips a fixed URL prefix. That prefix no longer matches what uploads return, so the whole URL ends up in the request. I will strip the same prefix FeedbackActivity now uses, which the upload presumably returns. Whether that prefix matches what InquiryDetailLoadHandler prepends to existing media still needs a look. A test should pin down two things: an uploaded .mp4 and an image both reduce to bare keys, and the end picker opens cleanly when only a start time is filled.